The comments above several tests in VideoViewerTest begin with labels such as "Job 6", "Job 7", "Job 8" and "Job 9". Those numbers refer to some outside breakdown of work that a reader of the test file has no way to look up. They add noise and will only become more confusing as that numbering drifts away from the code. Each comment should describe the behaviour the test pins down and nothing else. It should read on its own without any reference to a work plan. The tests themselves should stay exactly as they are.

Each of these tests in VideoViewerTest carries a one-line comment. The comment starts with a job number ("Job 6:", "Job 6, favourites:", "Job 7:", "Job 8:", "Job 9:") followed by a plain description. Examples are the banner tap opening the viewer at that video, favourites replaying on a reversed swipe, and saving copying the banner and adding a favourite row. Others cover removal returning to the video home, the pager turning with the screen, and the offline dialog closing the viewer. The description half is already useful. The prefix is an index into a plan that lives outside the code, so it means nothing to someone reading the file.

I'll keep each description and drop only the job prefix. Where the prefix carried a qualifier, as in "Job 6, favourites:", I'll keep the qualifier as the lead word, so "Favourites:" remains. Where the prefix was just a number, the sentence now starts with a capital letter: "A tap…", "The list…", "The dialog…", "The pager…", "Offline…". I considered folding these comments into the test method names or deleting them altogether. The method names are already long and descriptive, though, and the comments add context the names don't carry. For example, the save test's comment says the banner comes from UIL's disk cache and that a toast appears. That context is worth keeping, so rewording beats removing.

These are comment-only edits. Test method names, annotations such as @Config(shadows = RefusedConsent.class), and assertions all stay the same, so behaviour cannot change and no new test is needed. The suite should simply run as before. Other files in the change probably receive the same cleanup. I should search the rest of the test sources for any leftover "Job " prefixes so the convention stays consistent, but I won't assume what those files contain until I look.